The gift-picking bottom sheet refers to its base class, its lifecycle callbacks and several framework helpers through short, unclear names. Examples are a base class called b_2, overrides named g0 and k0, and calls such as l(), t(), L() and v1(). Nobody can tell what the code does without guessing, and it does not line up with the public Android and AndroidX APIs the project builds against. The file should use the standard, readable framework names instead. Showing coins, sending a gift and redirecting users without coins should all behave exactly as they do now.

Right now GiftDialog extends a bottom-sheet class named b_2 and overrides methods named g0 and k0. It gets the activity through l() and the context through t(), and looks up strings with L(). It builds the view model with a0.a(this).a(MainViewModel.class) and observes users with getUsers().g(...), using an anonymous r whose callback is a(). On send it calls v1(). None of these names say what they do. The @Override annotations only hold if a superclass declares those exact names, so the class is probably tied to a library surface the rest of the project is moving away from. The same cleanup is happening in UsageAlert and AlertDialogHelper at the same time, so this file needs to match them.

I can work out each mapping from how the name is used. k0 takes an inflater, container and saved state, then inflates giftsendbottom_dialog, so it is onCreateView. g0 takes a Bundle and only calls super, so it is onCreate. l() supplies getApplicationContext, serves as the Intent source and calls startActivity, so it is getActivity(). t() is the Context passed to Toast and GiftGridAdapter, so it is getContext(). L(int) turns resource ids like R.string.coin into text, so it is getString. v1() runs right before the "gift sent" toast in a bottom sheet, so it is dismiss(). The base class becomes BottomSheetDialogFragment, r becomes Observer with onChanged, and g(owner, observer) becomes observe.

For the view model I use ViewModelProviders.of(this).get(MainViewModel.class), because it matches the shape of a0.a(this).a(...) one-for-one. Newer lifecycle releases prefer constructing ViewModelProvider directly. Whether ViewModelProviders is still available depends on which lifecycle version the project pins, so that still needs a look. I am not wrapping the old names in helper methods. That would keep the unclear vocabulary around and add an extra layer for no benefit.

This is a rename only, and the logic stays exactly as it is. Coins are only shown when the observer receives exactly one record. The LiveData is still observed with GiftDialog.this as owner. The success toast still appears before UserActionTask runs action 23 with getActivity(), targetUserId and the gift id. The no-coins branch still starts BaseActivity with "key" set to 2 and leaves the sheet open. One thing to keep in mind: getActivity() and getContext() can return null if the fragment is detached when a click or callback lands. The current l() and t() calls carry the same exposure, so the rename neither adds nor removes that risk.

Beyond this file, every caller that shows GiftDialog needs checking. If any of them relied on the old base-class methods, such as a show method under a short name, they need the same treatment. The imports also need to change so that the androidx.lifecycle.a0 and r references disappear and the dependency on whichever module provides ViewModelProviders is present. The other files in this pass use the same approach for Picasso, AdMob and AlertDialog, so the whole project should end up on one consistent API surface.

For verification, the build is the first check, since every @Override must now resolve against BottomSheetDialogFragment and Observer. After that, a UI or instrumentation test should cover several cases. One record with a positive coin count shows the count followed by the coin string. Sending with coins dismisses the sheet and shows the giftsend toast. Sending without coins shows dont_have_coin and launches BaseActivity with key 2. Pressing send with no gift selected shows gift_warn.